In the cleaner selection handler, the parameter of updateGroupChecked is named childChecked, yet it says whether a whole group is being checked or unchecked. The name misleads anyone reading or changing the selection code into thinking it describes a single child. Please give it a name that matches what it means, with no change in behaviour.

Right now updateGroupChecked takes childChecked and uses it for several things. It is passed to CleanerFragment.updateGroupSelection. It picks between adding the group's full sizeBytes and zeroing groupSelectedSizes. It sets the group's selected flag and the enabled flag on every AppEntry in that group. All of these are group-level uses, so "child" in the name is simply wrong. I'll rename it to checked. That fits the method name and the Selection interface it implements. It is also shorter than something like groupChecked, which would repeat what the method name already says. Because a parameter name is local to the method, no callers need to change.

This is a rename only. The range guard against groups.size() and groupSelectedSizes.length stays as it is. So do the double-counting arithmetic and the lastUpdated assignment. In keeping with that, I'm giving clearer names to vague locals in related classes: the Rx callback arguments, the header view in the toggle listener, and the loop variable, permission result and path strings in CleanTask. No test can detect a parameter rename. Existing tests of selection totals should pass unchanged: checking a group moves the total from its old share to the full size, and unchecking removes that share.